When a saved reading is deleted from the saves screen, any stored readings the list does not display (the "feng" and "celta" ones) are silently wiped from storage. Deleting one visible reading should remove only that reading, and every reading the list hides should stay stored. Also, when the only stored readings are hidden ones, the screen should show its empty state and not a blank list. Users are losing saved readings they never chose to delete.

Today onViewCreated parses the "saves" setting by wrapping it in brackets as a JSON array and adds to datos only the entries whose topic is not "feng" or "celta". removeItem then rebuilds the whole setting from datos alone. So after one deletion the hidden entries are gone, and the existing comment even says so. The fix is to keep those skipped entries as they are, each one's JSON object string, in a separate list that is cleared together with datos on every load. removeItem then starts its joined string from that list. Because the string may now begin non-empty, the comma check has to depend on whether datosS is empty, not on the loop index. Otherwise the first visible entry would be glued on with no separator. I could instead parse the setting again inside removeItem, but keeping the raw strings next to datos is simpler and keeps the hidden data unchanged. A related case: if the setting holds only hidden readings, savedPref is not empty, so the empty branch never runs and the list is blank. I add a showEmpty call when datos is empty after parsing.

The test should store a celta entry ahead of two visible ones and check that the adapter shows two rows. After each deletion, the stored string should still begin with, or end as, exactly the celta entry, and the footer state after the last visible delete should still hold.